The keyframe classes track whether a value has been set using a field and accessor both named just `f`. Property also has a read-only check called `d()`. These names say nothing, so callers and readers can't tell what they mean. Give them descriptive names without changing behaviour.

Right now Keyframe has a public boolean `f` that starts false, plus a method `f()` that returns it. FloatKeyframe sets `f` to true in its value constructor, and again in setValue when it is given a Float. Its clone copies `f` onto the new instance. IntKeyframe does the same for Integer. ObjectKeyframe sets `f` from whether the value is non-null, and uses that to pick the type. The class comments even have to explain that `f()` means "has a value". I'll rename the field and the accessor to `hasValue` together and fix the comments. Separately, I'll rename Property's `d()` and ReflectProperty's override to `isReadOnly`.

I considered keeping `f()` as a deprecated alias. Since `f` is a public field, though, a clean rename is simpler, and the compiler will flag every caller. Callers elsewhere still need a look, especially any that call `f()` or `d()` through reflection. A test should check three things. A value-less FloatKeyframe reports no value until it is given a Float. Passing a non-Float leaves it unchanged. A clone keeps the flag.